The main wallpaper screen builds its interstitial ad with the project's own `unnamed` ad classes (the request builder, the interstitial and its listener) instead of the Google Mobile Ads SDK. The interstitial should be loaded and handled through the Google Mobile Ads library, keeping the current behaviour where closing the ad opens the crop screen. The intro screen needs the same treatment.

Right now MainActivity imports `AdRequest`, `InterstitialAd` and `InterstitialListener` from the `unnamed` package. `addTestDevice` builds the request through `AdRequest.AdRequestBuilder`, adds the logcat test-device placeholder, and passes it to `startAppInterstitial.loadAd`. Elsewhere the ad unit id is set from `AppConfig.interstitialAdUnitId`, and an `InterstitialListener` whose `onAdClosed` starts `CropActivity` is attached. The `unnamed` wrapper classes are probably meant to look like the Google Mobile Ads types. Going straight to the SDK means swapping the imports for `com.google.android.gms.ads.AdListener`, `AdRequest` and `InterstitialAd`, and changing the builder to `AdRequest.Builder`.

The call sites can stay as they are, apart from the listener passed to `setAdListener`, which becomes a `new AdListener()`, because `setAdUnitId`, `setAdListener`, `loadAd` and `addTestDevice` keep their names. `AppConfig` and the other `unnamed` imports stay. I'll make the same change in InitActivity, where the close callback branches on `startAppTarget`. I still need to check that the declaration of `startAppInterstitial` and any other listener overrides compile against the SDK's `AdListener`, and that the Play Services ads dependency is declared in the build. As a test, I'd check that with `AppConfig.adsEnabled` on, closing the interstitial still launches `CropActivity`.